The Dagger factory code marks its generated factory methods with an annotation referred to as Z20.c_2. That name says nothing about its purpose. Factories such as SelectedLorroRenCardsRepositoryFactory should refer to the method marker by a readable, meaningful name. Developers can then see what the annotation is for, and the whole codebase uses one consistent reference.

In SelectedLorroRenCardsRepositoryFactory, the companion's create and provideRepository methods are both annotated with the fully qualified @Z20.c_2, alongside @JvmStatic on create. The annotation itself is a plain marker on factory methods, and the package and short name tell a reader nothing about that. I am changing the reference to the same marker under the name annotations.MethodMarker. This file uses the qualified form instead of an import, so I keep it qualified and switch to @annotations.MethodMarker here. That matches how ExecutorFactory and BiometricManagerFactory are being updated.

Many other factories and MembersInjector classes import the marker and use the short name c_2. For those, an aliased import, annotations.MethodMarker as c_2, repoints them without touching each use site. It is a smaller, lower-risk edit than renaming every annotation. The behaviour of create and provideRepository does not change. I still need to check that annotations.MethodMarker actually exists and that no Z20.c_2 references remain anywhere. A successful build is the main check, since any stray reference will fail compilation.